The HTTP helpers that talk to the OTG device never release their connections. HTTPGetOTGInfo and HTTPPostOTGInfo each create a client per call and drop it without closing anything, whether the request succeeds, fails or throws. The same happens in the file download used to open documents. Repeated polling or posting can therefore pile up open sockets. Each call should free its connection when it ends, on every path.

Today HTTPGetOTGInfo and HTTPPostOTGInfo both build a DefaultHttpClient inside their try block. They run a request and return either the content or a boolean, or they print the exception and return null or false. Nothing ever shuts down the client's connection manager, so the connection stays open. If reading the entity throws partway, its input stream also stays open. The client lives only in the try scope, so no cleanup code after it can reach it. I will move the construction above the try and call getConnectionManager().shutdown() in a finally block. That covers the normal return, a non-200 status and exceptions alike. It also closes the body's stream when the read fails, which a single stream close on the success path would miss. Creating the client outside the try is fine because the constructor does no network work.

The return values stay the same. Content or null for GET, and true only on status 200 for POST. Shutting down after the response has been consumed does no harm. The download in DownloadFileToLocalToOpen needs the same treatment. There the FileOutputStream also has to be hoisted and closed in the finally, ignoring any IOException on close. Other HTTP callers probably need a look for the same pattern. A test should pin down that the connection manager is shut down exactly once per call, both after a 200 response and after a thrown exception.